The Extract pictures test (J28) also waits for the loading box to close after saving, which is not part of what the job promises. The check should cover only what matters: the picture is listed, saved with a success toast, and can be shared.

Right now J28 waits for the save_success toast and checks that Photos-1-0.png exists in the public Pictures directory. It then calls AppHost.runUntil for up to 10000 ms until extract.loadingDialog.dialog stops showing, and only after that clicks share. That last wait reaches into the activity's loadingDialog field and pins when the loading box is dismissed. That timing is a UI detail, not the behaviour under test. If the box closes at another point, or its handling changes, the test probably stalls for the full timeout or fails even though saving and sharing work.

I prefer dropping the wait over loosening it, because the toast and the file check already prove the save finished. I also update the javadoc so it no longer claims the box closes. The test should keep pinning that the picture is listed, the saved file exists, the toast text matches, and the share chooser carries the intent.